The Nano controller screen, and several sibling screens and dialogs, still depend on in-house shims for view binding and event delivery. These are ViewFinder, BaseBinding, EventHub and an app.worker Subscribe annotation, and their purpose is unclear. Other code posts through the standard EventBus and builds bindings with the androidx view-binding library. The two sides should agree, so that the controller receives the events it subscribes to and its binding fits the same contract as everywhere else. Behaviour should stay the same: the same child views are required, registration happens once, and the activity unregisters on destroy.

Today NanoControllerActivity builds its binding by inflating the camera layout without a parent. It then walks a long chain of nested null checks. Each child lookup goes through ViewFinder.findChildViewById, and before each lookup the code stores the current resource id in i, so a missing view can be named in the failure. The method is declared to return BaseBinding. In initView the activity registers itself with EventHub.getDefault() only if it is not already registered. In onDestroy it unregisters the same way, then cancels its timers. Its subscriber methods are marked with a Subscribe annotation from app.worker.

The trouble is that these are parallel types with unclear provenance, sitting next to the standard ones. The sibling screens are being moved in the same pass. ManualActivity, Nano2CamSetPointsDialog and KeyPointDialog go to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and ManualActivity also goes to org.greenrobot.eventbus.EventBus and Subscribe. If this activity stays on EventHub while publishers post through EventBus.getDefault(), it either misses events or needs a bridge. The subscriber annotation matters here too. EventBus finds handler methods by its own Subscribe annotation, and it refuses to register a class that has no methods carrying it. So the annotation and the bus must move together, or register() in initView will fail at runtime.

I'll make it a straight one-for-one swap and leave the control flow alone. The lookup chain keeps its order and its per-step assignment of i. The return type of createBinding becomes ViewBinding. The register and unregister blocks keep their isRegistered guards, which stop a repeated initView from registering twice and stop onDestroy from unregistering something that was never registered. I could wrap EventBus behind the old EventHub name, or keep ViewFinder as a thin delegate. I won't, because the other files are dropping those names entirely, and a wrapper would keep the ambiguity alive. The EventDispatcher import has nothing to do with this and stays.

Changing the override's return type only compiles if NanoBaseActivity declares createBinding as returning ViewBinding, or a supertype of it. That base class needs the same change, and so does anything that reads the binding through the base type. Nano2CameraBinding has to implement androidx's ViewBinding, which I still need to confirm. Every @Subscribe method in this class needs its attributes checked, such as thread mode or sticky, to make sure they map onto greenrobot's enum and parameters. Any event classes posted to this activity have to be posted through EventBus.getDefault() elsewhere. Otherwise nothing arrives.

On edge cases, ViewBindings.findChildViewById does a findViewById on each child of the inflated root. It should return null for a missing id just as the old helper probably did, so the first missing view still ends the chain and its name still goes into the exception. If the old EventHub had different thread-delivery defaults, handlers that touch views might now run on the posting thread. I need to check the threadMode on each handler. Posting from a BLE or timer thread to a POSTING-mode handler that updates UI would be a regression.

A test should inflate the activity and assert that createBinding returns a non-null ViewBinding whose root is the LinearLayout. It should also confirm that a layout missing one of the required ids throws a NullPointerException naming that resource. For events, it should confirm that after initView the activity is registered exactly once, even if initView runs twice. An event posted through EventBus.getDefault() should reach its handler, and after onDestroy isRegistered should be false, with no further delivery.